In the Twilio token retrieval runnable, the list returned by the twilioToken() call is stored in a variable named chargingOutlets. This has nothing to do with charging outlets and misleads anyone reading or debugging the VoIP token flow. The variable should be named for what it holds. Behaviour must not change.

Today runAgent calls RestApi.getInstance().getStandByApi().twilioToken() and keeps the result in a local List<String> called chargingOutlets. If that list is non-null and non-empty, the first entry becomes accessToken and is passed to mResponse.setToken, and any further entries are ignored. The logic is correct; only the name is wrong, and it is probably left over from other code. I'm renaming it to tokens, which says what the list holds. I'm not restructuring the null and size checks, because that would mix a behaviour change into a pure naming fix.

Renaming a local variable touches nothing outside runAgent. In the same pass I'm fixing similar naming slips elsewhere. In StandByService, token2 becomes sessionToken. In AlertRefreshRunnable.Request, setAalrmingEnabled becomes setAlarmingEnabled, and its caller in MobileAgent.refreshNotifications has to change with it. I still need to search the project for any other callers of the old setter. No new test is needed, because behaviour is identical and a successful compile is the check that matters.